The subnet screen has misleading leftovers. The catch for an invalid network names its exception as if it were a number-format error, and the comment on the octet key listener cites a raw key code "158" rather than the key it means. Both should say what the code actually handles, so readers aren't confused.

In SubnetFragment, the invalid-network path catches IllegalArgumentException but binds it to nFE. That name suggests a NumberFormatException. The handler only hides resultTable, so the variable name tells a reader nothing true about the case it covers. I'm renaming it to invalid to match the existing "NETWORK IS NOT VALID" comment. Both names are local to the catch block, so nothing else needs to change. The behaviour stays the same: the same exception type is caught and the table is still set to INVISIBLE.

The loop over ipParts attaches a KeyAdvanceListener to each octet field. Its comment says focus moves "ON KEY 158", which forces the reader to look up what that number means. I'll reword it to name the numpad dot key. I should still check in KeyAdvanceListener that it really reacts to that key. Since this is only a comment and a name change, there is no new behaviour to test. An existing check that an invalid address hides the result table would still be enough.